Several methods store a result in a local variable only to return it on the next line, which code inspection flags as redundant noise. The wifi SSID lookup and similar date helpers should return their values directly, so these warnings go away without any change in behaviour.

The SSID method in NativeBridgeModule builds wifiId with a ternary and returns it straight away. If wifiInfo is non-null and its SSID is not "<unknown ssid>", it returns the SSID with every double quote removed. Otherwise it returns null, and any exception is caught, printed, and turned into null. The local adds nothing: it is never logged, checked or reused. So I return the ternary expression directly. I keep the ternary rather than splitting it into if/else, because the goal is a small, mechanical cleanup and the guard is already readable with the comment above it.

The same pattern appears in BaseTool's date-time string builder, the month-length helper and the offset-date formatter, and I inline those in the same pass. Other files may need a look for the same warning. Nothing observable should change. A test should confirm that a quoted SSID comes back unquoted, that "<unknown ssid>" yields null, and that the formatted date strings keep the same shape as before.